Ad rows in the vertical related-items list misbehave after scrolling. A recycled row can hold several stacked ad views. A row whose earlier ad failed or came back empty stays collapsed when it is reused for a new ad. A late failure from an old ad can collapse the slot of the newer ad now bound to that row. Each ad row should show exactly one properly sized banner slot for its current ad.

Today, when an item has a non-empty `adUnitId`, I create a fresh `AdManagerAdView` on every bind and hand it to `holder.addAdView` without clearing `flAdvertisement` first. Repeated binds of a recycled holder therefore pile up ad views. The failure path in `onAdFailedToLoad` hides the ad and collapses the whole slot to zero size, showing the separator instead. Nothing restores that size on the next bind, so a holder reused for a different ad stays collapsed. The listener also holds `holder`, so a failure arriving after the holder has moved on to another ad still collapses the newer slot.

The fix goes at the top of the ad branch. I clear the frame with `removeAllViews`, zero its padding, give it back a `RelativeLayout.LayoutParams` of match-parent width and `AdSize.BANNER.height.toPx()` height, and `show` it. Then every bind starts from a known state. In the failure callback I return early when `adView.parent` is no longer `holder.flAdvertisement`, which means the holder now holds a different ad. I check the parent rather than tagging the holder because clearing the frame already detaches any stale view, so parentage is enough. The existing parent-removal before `addAdView` stays. The comment there changes to say the frame holds only this ad view. Tests should check that one child remains after rebinding, that the height is restored after a failure, and that a stale failure leaves the new slot alone.